The view extension helpers for progress bars and dialogs rely on unclear single-letter names: a fragment type j_2, a manager accessor M(), and transaction calls p() and i(). Nobody can tell what they do, and they do not line up with the standard AndroidX fragment API. The progress updater's start call also needs to match the name the Updater exposes now. Readers should be able to see at a glance that a dialog is added through the child fragment manager. The helpers should behave as they do today.

Today commitFragmentIfAbsent takes a j_2 and gets a manager from M(). It checks findFragmentByTag(tag). When nothing is there, it hides the keyboard and runs p(), add(fragment, tag), i(), and returns that call's Int. Otherwise it returns -1. The names tell nothing. Since add(fragment, tag) with no container is the usual way to show a dialog, j_2 is most likely DialogFragment, M() is childFragmentManager, p() is beginTransaction() and i() is commit(). commit() returns an Int id, which fits the return type. I'm keeping childFragmentManager rather than parentFragmentManager, because the dialog should belong to this fragment. I'm also keeping the -1 guard so the same tag is never added twice. Using commitAllowingStateLoss would change behaviour, so I won't switch to it. The local is still called transaction even though it now holds the manager. That is a little misleading, but renaming it can wait.

The Updater's start() is being renamed to startUpdating(), probably to avoid confusion with other start methods. Both call sites need updating: updateProgress and the attach listener in attachUpdater. The rest of the Updater, and every caller that passes a j_2, still needs a look so everything compiles against DialogFragment. A test should confirm three things: the first call commits and returns a non-negative id, a second call with the same tag returns -1, and attaching the view's parent starts the updater.